The save and download screens have paths that nothing checks today, and a regression in any of them would go unnoticed. When the photo cannot be written to the album, the user should get the "存入相册失败" message and the progress dialog should close rather than hang. When the chosen colour is "自定义", the save screen should list all 15 background variants, with the list taller than the single-colour one. And when neither state flag is set, the print option on the download screen should still pass the chosen "time" on to the next screen.

The save-screen test currently covers only the happy path. It taps the second entry in the list, idles, and checks that the row's tv_save_state reads the saved string. Nothing covers what the user sees when the write to the gallery fails, how the list looks for a custom colour, or what the download screen does with its intent extras when the purchase-related state flags are both off. I want those three behaviours pinned inside the existing tests, where the activities are already set up.

For the failure I need storage that really refuses the file instead of a mocked exception, so the real error handling runs. My plan is to empty the public Pictures directory, delete it, and recreate it as a symbolic link to /proc. Any file created there fails, whatever user the tests run as. Making the folder read-only looks simpler, but it may not stop a process running as root. Deleting the directory only succeeds once it is empty, so the cleanup loop has to come first, and asserting that the delete succeeds catches the case where it does not. The save probably runs off the main thread, so I poll: up to 100 rounds of a 20 ms sleep plus a 20 ms idle, stopping as soon as the latest toast is "存入相册失败". After that I assert the toast text and that ShadowDialog's latest dialog is no longer showing, because a loading dialog left open is the worst outcome for the user. I click position 2, not position 1 again, so the earlier successful save does not interfere.

For the custom colour I set colorName to "自定义", feed a 295 by 413 cutout into AppState.downloadImageBytes, and build a second DownloadSaveActivity from the same intent. The adapter should report 15 items. Its recycler layout height should be greater than the height of the earlier list, which confirms that the view is resized for the longer list rather than just given more items.

In the download-screen test I switch both state flags off through the test hook on BFYMethod, which other parts of this work probably need to provide. I then put "43" into the "time" extra, build a fresh DownloadActivity, and click iv_vip_print. The next started activity must carry "time" equal to "43". This checks that the value is forwarded along this branch too, not only when a flag is on. I leave the pay flow's logic alone and only check what gets handed on.

This needs new imports in the test for assertFalse, BFYMethod, ShadowDialog and Paths. If the activity code does not yet dismiss the dialog on failure, or does not size the custom-colour list, those production classes need a look as well.